Parameter names across several Epoxy model classes are misleading. In the video carousel model, selectPage takes an argument called viewPagerLegacy and copies it into pos. The animation listener callbacks name their Animation parameter animationListener. Related builders name visibility-state and pre-bind parameters after unrelated concepts. This makes the code hard to read and invites misuse. Names should say what the values are, and behaviour should stay exactly the same.

In the carousel model, selectPage(Holder, int viewPagerLegacy, View) at once copies its int into a local pos. It then compares pos against holder.viewPager.getCurrentItem(). The int is simply the target page index, so I can name the parameter pos and drop the copy. The three AnimationListener overrides on scale take an Animation but call it animationListener, which reads as if it were the listener itself. I name it animation, matching the callback's type. None of these bodies read the parameter under its old name, except selectPage through the local pos, so renaming changes no behaviour.

The same confusion shows up elsewhere. Builders and TaboolaModel take an int called position for onVisibilityStateChanged, and a comment there treats it as a list position. They give onVisibilityChanged's floats and ints dimension names like modelHeight and gridWidth. They call the pre-bind EpoxyViewHolder boundModelsController. I align these with what the values are, and fix the Taboola comment and the builder Javadoc to match. A few bind methods also carry redundant (Holder) casts that can go. Since only names change, existing tests should pass unchanged; compilation is the main check.